When a client sends pricing items, there is no way to ask for an item's pricing to be traced. The flag for this gets lost between the client-side item and the pricing bean. Clients need to be able to request a pricing trace per item and have that request kept in both directions.

Separately, asking for the pricing trace of a configuration that is not priced interactively fails with a runtime error. It should return no trace instead.

ItemInfo carries the id, product, sales quantity, item attributes and condition access timestamps across to the pricing bean in PricingCommandUtil, but nothing about whether the item's pricing should be traced. The bean probably already has a perform-pricing-analysis property, since PricingCommandUtil can call its getter and setter. So I'll add a boolean field to ItemInfo with a getter and setter. I'll declare the getter on IItemInfo, as every other property there is exposed through the interface, and update that interface's Javadoc. Then I'll copy the flag in both directions in PricingCommandUtil, next to the sales quantity copy.

In GetPricingTrace, the root item is read from the interactive pricing manager without any check. Its comment admits that a null root item escapes as a runtime exception. I'll return null when the manager or its root item is null, and document that on the return value. A test should round-trip the flag through the bean both ways, with true and with false. It should also assert a null trace for a configuration that has no interactive pricing.